Creating, editing and deleting folders or notes each parse the server's reply with their own response class, even though every reply carries the same account space figures. Those figures should come from one shared response type, so that storing the updated space info behaves the same after every operation.

Today CreateFolderCallback extends ApiRequest typed on CreateFolderResponse. It passes that class to the super constructor, and onSuccess takes a CreateFolderResponse, which it hands to AccountUtil.updateSpaceInfo. FolderSaveRequest does the same thing with FolderSaveResult (its onResponse takes it), FolderDeleteListener hands that FolderSaveResult on to updateSpaceInfo, and the note delete action needs a reply type too. Since updateSpaceInfo receives all of these, one SpaceResponse type is the obvious common shape. Converting between the per-call classes would only add copying, so I'd rather switch each request to SpaceResponse.

In this callback that means changing the import, the generic parameter, the class passed to super and the onSuccess signature together. If the class literal and the generic disagree, parsing breaks. The ad call also moves from AdManager.Holder.INSTANCE to AdManager.ManagerHolder.instance, matching the other callers. I still need to check that updateSpaceInfo takes SpaceResponse and that no remaining code imports the old response classes. A test should confirm that a create reply still updates the space info, shows the success toast and calls dialog.listener.onCreated.